Importing an Excel sheet that has empty rows in the middle of its data range fails with a NullPointerException. Sheets with blank gaps are common in real spreadsheets, so the import should skip those empty rows and still load the rest of the data.

In BIExcelDataModel the sheet is read in two passes. The first pass goes from startRow to endRow inclusive and finds the widest row by calling getLastCellNum on each row. The second pass starts at start and fills an Object array of columnCount cells per row, using CREATE_NULL_AS_BLANK for missing cells. POI's sheet.getRow returns null for a row that was never written, and it does so even when the row sits inside the physical row range. Both loops dereference the row right away, so one blank row is enough to abort the import. CREATE_NULL_AS_BLANK only covers missing cells, not missing rows.

The smallest fix is a null guard with continue in both loops. A missing row adds nothing to the column count, and in the data pass skipping it means no all-null row gets emitted. I should check whether any downstream code expects row indexes to line up with sheet indexes. A test should import a sheet with a gap row in the middle and assert that the import completes, the column count is correct, and the rows on both sides of the gap load.